Across the tube presenters, binding avatars and covers goes through a pile of differently named helpers (bindUrl, bindImage, bindHeadUrl, bindAvatar, bindCover, bindCoverForFeed, bindUrls) that all do roughly the same job. The navigation helper openTubeSubject is also misleading. It opens a subject here, but in the profile history screen it is called with just a tube id to open a series. Each screen should bind head images and covers, and open subjects and series details, through one consistent set of clearly named helpers. Behaviour must not change.

In this admin-subject feed presenter, three click handlers open the subject page: the "show all" text, the title, and the more-shadow tile. Each calls TubeUtils.openTubeSubject with the feed's subjectId and subjectName. The first two then log a click via logClickForMore, and an unknown index is reported as -1. Each item binds its author avatar with the extension mAvatar.bindUrl(user, HeadImageSize.MIDDLE). loadCover uses mIvCover.bindCoverForFeed with photoId, coverUrls, photoImageSize and showPicLabel. Sibling presenters do the same work through bindImage, bindUrls, bindHeadUrl, bindAvatar and bindCover, each with its own parameter names.

The problem is naming, not behaviour. Image binding is spread over near-duplicate extension and top-level functions, so every screen reads differently and the argument names drift. The name openTubeSubject is ambiguous as well. Here it opens a subject by id and name. In the profile history presenter it receives only mTubeId, which is really opening a series detail.

My plan is one entry point for image binding. I'll use ImageBinder.setHeadImage(view, user, size) for avatars and ImageBinder.setImageUrlsWithDefaults(view, key, cdnUrls, imageSize, showLabel) for covers. I'll make the view an explicit first argument instead of adding yet another extension receiver, so every call site has the same shape. For navigation, openSubject(activity, subjectId, subjectName) replaces openTubeSubject here. The profile history call moves to openSeriesDetail, and elsewhere the series helper's parameter becomes seriesId. I could keep the extensions and only rename them, but the scattered call styles are exactly what I want to remove.

The cover keeps PhotoImageSize.SMALL and TubeUtils.shouldShowLabel(info) for the label. The key is still info?.mTubeId and the URLs still come from TubeUtils.getCoverUrls(info), so a null info still passes a null key. The avatar still gets a possibly-null mUser at MIDDLE size. In the profile history presenter, a positional false argument is dropped and showLabel becomes named. I need to confirm the new function's default for that dropped parameter matches false, otherwise its covers quietly change. The recommend presenter also switches from getCoverUrlsWithFallback to TubeUtils.getCoverUrls, so I should check that the fallback behaviour carries over. The old helper definitions and every remaining caller across the project, including files I haven't opened yet, need updating so nothing still references the removed names.

Tests should check three things. First, each of the three entry points opens the subject with the feed's subjectId and subjectName. Second, the "show all" and title clicks log "专题" with the index, or -1 when no provider is present, plus the subject name. Third, covers bind at SMALL size with the label decision from shouldShowLabel, and avatars bind at MIDDLE size. A compile-level check that the old helper names have no remaining references is also worth having.